The update dialog activity still depends on an `UpdateInfo2` type and on the `cn.quavatro.core.R` resources. The rest of the module now uses `update.UpdateInfo` and the `smo.edian.yulu.R` resources. This leaves the activity out of step and probably not compiling. It should take the same update info type and resource class as the other update code.

`UpdateDialogActivity.start` accepts an `UpdateInfo2`. It bails out if the context, the info or `info.getData()` is null. `onCreate` inflates `R.layout.lib_update_app_dialog` and casts the serialized "data" extra back to `UpdateInfo2`. The sibling `UpdateDialogFragment` and `ApiService` now work with `UpdateInfo`, and `fetchAppUpdate` returns `Observable<ResultModel<UpdateInfo>>`. So callers holding an `UpdateInfo` can't pass it to `start`. I'll swap the import to `update.UpdateInfo` and switch the R import to `smo.edian.yulu.R`, the same as the fragment. I'll leave the null guards and the `onBackPressed` fallback untouched.

The intent extra and the cast must use the same type. Otherwise the activity gets a `ClassCastException` on launch. Whatever puts "data" into the intent inside `start` needs a look so that it passes the new type. I also need to confirm that `smo.edian.yulu.R` has `lib_update_app_dialog` and any other ids used below. A test should start the activity with an `UpdateInfo` that has non-null data and check that it renders. It should also check that it closes when data is null.